The photo frame screen's binding no longer matches the frame layout view and the bindings of its frames, so the view model is not handed to them and clicks on the layout or a frame never reach it. It should build again and forward clicks as before.

When the view model changes, this binding passes it to the frame layout view's own binding and to the binding of every frame in getFrameLayoutList. Today it calls setListener on both and types the iterator as PhotoFrameLayoutView.FrameLayoutItem. The layout binding probably exposes its variable as setFrame, and each frame's binding as setState. The list probably now holds PhotoFrameLayoutView.PhotoFrameFrameView. The present calls therefore probably do not resolve, and the view model never gets through. I will use those names rather than adding setListener back on the generated bindings, because the layouts' variables are what the generated setters follow.

Behaviour stays the same. The view model, null included, is passed on unchanged. Only frames in the list at this pass get it, and frames added later wait for the next view model change or full rebind. I still need to check that both layouts declare those variables with a type the view model fits. A test should bind a view model and check that the layout binding and every listed frame binding hold it, that a frame click reaches the view model, and that binding null clears it.